Home's menu tabs come from Remote Config. When the app starts before the fetch, Home shows the in-app menu, whose first tab is Top. If the user then goes to Other, logs in (which fetches the remote menu) and comes back to Home, the first tab is now labelled with the fetched menu's first entry, Features. The page under it can still be the old Top page, not that entry's special page. Each tab should always show the page of the menu entry it is labelled with, even when the menu changes while Home is off screen.

In HomeFragment the ViewPager2 gets a FragmentStateAdapter whose item count is the menu size and whose createFragment chooses a fragment by the entry's type. It does not override getItemId or containsItem, so the adapter's defaults apply, and those are probably keyed by position. When Home's view is rebuilt after a trip to Other, the adapter restores the fragments it saved. It identifies them by those ids, so the page saved at position 0, Top's page, is probably handed back for position 0 even though the menu now puts Features there. The new tab label and the old page no longer match.

I plan to base item ids on the menu entries themselves: getItemId returns the hash of getMenuAt(position).toString(), and containsItem checks whether any current entry has that hash. A restored page whose entry is no longer in the menu then fails containsItem and is dropped, and createFragment builds the right page. I considered calling notifyDataSetChanged or clearing the saved state when the menu arrives. Neither fixes the mismatch while ids stay tied to positions, because the same id still points at a different entry. This relies on the entry's toString being stable across a rebuild and different for different entries. That probably holds if the entry is a data class, but I still need to check it. Two identical entries, or a hash collision, would share an id, which is an accepted small risk.

The test goes in LoginFlowTest's web-login case. It builds TopListActivity first, lets it settle on Home with the in-app menu, switches the bottom navigation to Other, and logs in so Remote Config is fetched. It then switches back to Home and asserts that tab 0 reads "Features" and that the single resumed page inside Home is a SpecialFragment. Checking only the label would pass even with the bug, so the test must also check the page.